Callers of the list dialog helper cannot change the entries once the dialog is open, so a list whose contents arrive or change later has to be closed and reopened. Callers holding a listener that expects the picked option also have no matching helper. Both should be supported.

Today showListDialog with a ListItemClickListener just hands off to showList and returns a plain CommonDialog, which gives the caller no way to swap the rows. Rather than altering showList, which the neighbouring overload also uses, I'll build a ListPopupDialog here, set its title and items with the listener, and show it through showDialogSafely. Returning the subclass instead of CommonDialog should keep existing callers compiling if they store the result as a CommonDialog. The dialog dismisses itself before the listener runs, and it only forwards entries that are ListItems.

For the option listener I'll add an overload taking ListDialog.OnListItemClickListener that wraps it in a ListItemClickListener and forwards only OptionItem picks, tolerating a null listener. With two overloads, a caller passing a literal null listener probably becomes ambiguous, so those call sites still need a look. Tests should pin down that setItems on an open dialog refreshes the rows, and that an OptionItem pick reaches the listener while other picks do not.